Several small getters in GoogleReaderClient copy a value into a throwaway local variable, sometimes followed by stray blank lines, and then return that variable. The noise makes these methods harder to read. They should return the value directly, with behaviour unchanged.

Three methods follow the same pattern. The auth getter stores mAuth into authKey and returns it after two empty lines. The token method stores doc.body().text() into _TOKEN, a name that looks like a constant even though it is a local. The user-id method stores the subSequence(11,31) of getUserInfo() into userId. None of these locals is reused, logged or checked, so each can become a single return of the expression. That is simpler than renaming the locals into something clearer, which would keep the extra step.

Behaviour has to stay the same. The auth getter still returns null until setAuth is called. The token method still performs the same HTTP get with TIMEOUT_HTTP. The user-id method still takes characters 11 to 30, still uses the String cast, and still throws when the user info is shorter than 31 characters. The existing comments describing this stay in place.

No callers need to change, because the method signatures stay the same. If there are tests, they should show the same return values and the same exception for short user info.